The region job tests carry a small helper split into two static methods just to start the activity named by a captured intent, and they catch a checked exception only to rethrow it as an AssertionError. That is more ceremony than a test helper needs. I want one compact way to launch the activity an intent names, with the rest of the class still passing unchanged.

At present `start(Intent)` hands off to `classOf(Intent)`. `classOf` resolves the intent's component class name with `Class.forName`, wraps any `ClassNotFoundException` in an `AssertionError`, and is the only place that needs the unchecked cast. Having two methods and a try/catch for one line of work is noise. I am also tidying the helpers in other test files: `HomeJobsTest.next` now always takes the expected class and asserts it.

I will fold `classOf` into `start`. The cast and the `@SuppressWarnings("unchecked")` move with it, and `start` simply declares `throws Exception`. A missing class still fails the test with the exception itself, which JUnit reports clearly enough, so the wrapper adds nothing. The catch is that every caller of `start` must now declare or handle the checked exception. `merchantZone` needs `throws Exception`, and I have to check any other caller in the class that goes through `start`. The test behaviour itself does not change, and the existing assertions still pin it down.